The voice resume cards can only be used from the onboarding flow, because their tap listener lives in the onboarding feature and reports only a position. The profile screen needs to show the same cards, as a list or as a two-column grid, and callers want to receive the tapped item itself, not just an index they must look up.

Right now VoiceResumeItemAdapter depends on a VoiceResumeItemClickListener imported from the onboarding package. Each card's root layout calls onVoiceResumeItemClick(position) with the position captured at bind time. So any screen that reuses the adapter has to depend on onboarding, and it has to map the index back to its own copy of the list. I'm moving the listener interface inside the adapter as a nested type with onItemClick(item, position). The profile code can then reference VoiceResumeItemAdapter.VoiceResumeItemClickListener without reaching into onboarding. I'm also dropping private from the clickListener property.

Items may be null. They still count toward getItemCount and get a click handler, so the new handler looks up items[position] and fires only when the entry is non-null. A tap on a null card now does nothing. The onboarding implementer of the old interface probably still needs updating to the nested type and the new method, and the old interface may become removable. A test should check that a tap delivers the matching item and position, and that a null entry triggers no callback.